Saving an image with downImg shows the "save success" toast right away, before the file has been copied. If the copy fails, the user is still told the save worked. The toast should appear only once the image has actually been saved in full.

Right now downImg calls ToastUtils.showText with str_save_success on the calling thread before it starts the background Thread. That thread resolves the source through BitmapUtil.getImagePath, creates the target directory and calls copyFileWithPath. So the message says nothing about whether the copy worked. If getImagePath returns null or the copy breaks partway, the user still sees success.

The toast has to move after the copy, inside the runnable. That thread isn't the UI thread, so I'll post it through a Handler on Looper.getMainLooper(). I don't know what copyFileWithPath reports, and that still needs a look. So I'll judge success by the result: photo is non-null, the source exists, the new file exists, and its length matches the source's. When any of these fails, no toast is shown. The media scanner broadcast stays as it is. A test should cover three cases: a good copy shows the toast, a null or missing source shows none, and a truncated copy shows none.